In the video category list, if loading a further page fails, the loading row stays at the bottom and scrolling never asks for more until a refresh succeeds. A failed page should clear its loading row and let the next scroll retry that same page.

Right now onSuccess resets isLoadingData and canLoadMore to false before it checks for a null result. A null result means the request failed, and the method simply returns. That leaves canLoadMore off, so paging stays dead until a refresh succeeds. The LoadingBean footer is probably never taken away either. I handle this in the null branch itself, not by changing when the flags are reset, so that successful and unparsable results keep their current paths. In that branch, if the last item is a LoadingBean and items.size() > 1, I remove the footer, call notifyDataSetChanged, set canLoadMore back to true, and undo the page advance.

The page step here is probably 30. I still need to check that against doLoadDataAgain. If the list holds only a footer, nothing changes. The search and image lists get the same treatment with their own steps. I should also check whether doLoadDataAgain here sets isLoadingData right away, as those lists now do. A test should give a further page a null result and then check three things: the footer is gone, canLoadMore is true, and the next scroll requests the same offset.